When a user opens the points breakdown for a player on the My Team screen and then rotates the device, the dialog comes back without its data. The breakdown that was showing is lost. Rotating, or having the system restore the app, should bring the dialog back with the same breakdown the user was reading. The user should not have to close it and tap the row again.

PointDialogFragment gets its data only through setStats, which has to be called before the view is created because onCreateView reads every value from the stats. When the framework recreates the fragment after a configuration change, it builds a new instance and nobody calls setStats. So stats is empty and the breakdown is lost. I could make the hosting screen look up the existing "PlayerDetail" fragment after recreation and call setStats again. That spreads the fix to the caller, though, and breaks again whenever the host's data isn't reloaded yet. It's simpler for the fragment to own its state. It can write the PointDetail into its saved-state bundle in onSaveInstanceState as Gson JSON and read it back in onCreate when savedInstanceState is non-null. That also covers process restore. Gson avoids making PointDetail Parcelable, though I should probably check it round-trips its nested player values cleanly.

For the test, I'll build MainActivity with an ActivityController. Then I go to the My Team tab, wait for the progress view to go away, and open the breakdown on a row. I call recreate() and find "PlayerDetail" again. The assertion is that its players field still matches the previous round's point detail. That pins the rotation case directly.